The praise delegate has a callback named as a failure, but it fires when a cancel-praise request succeeds. Implementers are misled into treating a successful un-like as an error. The callback should be named for what it reports, and every implementer should follow.

In UserPraise, the handler's CANCEL_PRAISE_SUCCESS case calls delegate.getUserPraiseFailed. The case that really fails only shows a Toast with the failed text and never reaches the delegate. So the "failed" callback is really the cancel-succeeded signal. The activities already treat it that way. GrandJuryActivity and CircleDetailsActivity send SUPPORT_CANCEL, ProjectdetailActivity sends Cancle_SUPPORT, and UserReviesActivity clears its lists and resets pageCount to 1. GrandJuryActivity's doc comment even says it covers failures of both praise and cancel, which is wrong.

I could add a separate cancel callback and keep the failure one for real errors, but nothing calls a failure path through the delegate today. A rename fixes the meaning without changing behaviour.

It breaks every implementer at compile time, which is what I want. I'll rename the interface method, the handler call and each override, and fix the Javadoc and its @see. The String parameter still carries UserPraise.failed, which is probably unused on a cancel. I'll leave its passing as it is.

A test should check that a cancel success calls getUserPraiseCancelled once, and that the failure path only shows the Toast.